The XML parser and serializer are hard to read and maintain. Inside the tag-parsing loop of XmlDocument, locals have meaningless names like end2, pos3, pos4 and xml2, so a reader has to trace each one back to learn what it holds. String building goes through long chains of new StringBuffer().append(...).toString(), which hides what is being joined. I want this code readable without changing any behaviour: the same documents parse to the same elements and attributes, and toString produces exactly the same text as today. Related helper names elsewhere should also say what they do.

In the parse loop of XmlDocument, end2 holds the index of the tag's closing '>', or of the '/' when the tag is self-closing. It then bounds the tag name and decides whether the new element becomes the current one. In the attribute loop, pos3 is only a copy of start, xml2 is only an alias of xml, and pos4 is the index of the =" that separates the name from the quoted value. None of these names says what it holds, and the aliases add nothing.

I'll rename end2 to tagEnd everywhere, including the comments that mention it. I'll drop pos3 and xml2 and use start and xml directly, and rename pos4 to equalsSign. The aliases never get reassigned before use, so the substring and indexOf calls compute the same offsets. The attribute name is still xml.substring(start, equalsSign). The value still runs from equalsSign + 2 to the next quote and still goes through unescapeXml. The jump past the closing quote still works from start, so I'll leave it alone. I won't restructure the parsing itself, for example by tidying the assignment inside the if condition, because that would mix a behaviour risk into a pure cleanup.

For string building, I'll replace each StringBuffer chain in XmlDocument.toString with plain + concatenation. The XmlElement text getter and XmlElement.toString get the same treatment. Concatenation gives the same result as append, including for non-TextNode children, where it calls toString() just as append(Object) does. The output, with its header, self-closing " />" form and closing tags, stays byte-for-byte identical. In the same pass, the backward search helper in LyricsRecord is called safeIndexOf, yet its comment says it returns the last match at or before fromIndex. I'll rename it to lastIndexOf and update its one visible caller in the replace loop. Any other callers still need a look.

Tests should pin the behaviour down. Parse a document that has attributes with escaped values, a self-closing tag with no space before the '/', a tag with several attributes, and nested elements. The resulting tree and toString output must be unchanged, and a round trip must hold. I should also check that lastIndexOf("a-a", "a", 2) still returns 2.